The parcelable data classes reach the same equality and safe-parcel writing helpers under different names: some use ObjectUtils and ParcelWriter, others EqualityHelper and SafeParcelWriter. That makes the code harder to follow and keeps duplicate helpers around. Every parcelable, ParcelableRemoteDevice included, should use one shared set of helpers. Equality and the parcel wire format must not change.

ParcelableRemoteDevice imports ObjectUtils for its null-tolerant comparison of name, and compares extraData with Arrays.equals. Its writeToParcel calls ParcelWriter to begin an object header, write name as field 1 and extraData as field 2, and finish the header. Sibling classes do the same jobs through different classes: OnConnectionResultParams uses EqualityHelper and SafeParcelWriter. I am settling on CommonUtils for equal and ParcelReader for the header and field writers across all of them. The name ParcelReader is unclear for a class whose calls here only write, but it is the class the rest of the set is moving to, so I use it here too rather than keep a second writer. I leave the creator import alone. Whether ParcelableRemoteDeviceCreator and the other creators read through the same consolidated class still needs a look.

This is a rename only. I keep the call shapes, the field ids 1 and 2, and the false null-handling flags, because the comment says those ids must stay in step with the creator. The old helper classes can go once no file references them, which also covers the files I am not editing here.

A test should write a ParcelableRemoteDevice to a Parcel, read it back through CREATOR, and check equality. It should also cover a null name and a null extraData, each of which equals only null.